The status helpers in the playlist manager service (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) take a ContextWrapper, but its parameter is named apiClient. That name suggests a network or API client, not an Android context used to open shared preferences. Anyone reading or calling these helpers could be misled about what to pass. The parameter should carry a name that says it is a context. Behaviour must not change: the same preferences file, the same STATUS key, and the same results.

Today readStatus takes a ContextWrapper named apiClient. It calls getSharedPreferences with the class's own preferences name in MODE_PRIVATE. If the STATUS key is present, it turns the stored string into a PlaylistStatus with valueOf, and otherwise it returns UNKNOWN. The three predicates pass their apiClient argument straight to readStatus and compare the result to EXPANDING, LOADING or SAVING. The argument is only ever used as a context for preferences, so the name apiClient is simply wrong and hides what the methods need.

I am renaming the parameter to context in all four methods and updating the uses inside each body. I am not changing the type to Context. These are static, package-visible helpers, and widening the type is a separate decision. Keeping ContextWrapper makes the rename purely textual, so callers, which pass by position, need no edits. The preferences name string, the STATUS key, the valueOf call and the comment about matching setStatus all stay as they are. The sibling Audio66734_PlaylistManager has the same helpers with the same misnaming, so I am renaming its four parameters at the same time to keep the two classes consistent.

No behaviour changes, so the main check is that the project compiles and existing callers still resolve. A small test is still worth having. It should store each PlaylistStatus name under STATUS and assert each predicate's result. It should also confirm that a missing key yields UNKNOWN and false from all three predicates. That pins down that the rename left the logic untouched.